Many composable lambda bodies in this class, and in a number of sibling slot and content classes, start their composition branch by copying `w0.s_2.a` into a local such as `traceKey` or `endTraceKey`. Nothing ever reads those locals. They make every body noisier, draw unused-variable warnings, and suggest to readers that some tracing is wired up when it isn't. I want these dead reads gone throughout, with composition, skipping and group start/end pairing behaving exactly as they do now. The code should be easier to read and review.

Each `case` in this lambda follows the same shape. It works out `shouldRun` from the `changed` bits, casts the composer to `w0.r_2`, and asks `composerImpl.P(...)` whether to compose or skip. Inside the compose branch the first statement is `int traceKey = w0.s_2.a;`, and in one body a trailing `int endTraceKey = w0.s_2.a;` comes after the closing `p(false)`/`p(true)` calls. In two bodies the read comes straight after `composerImpl.Y(...)`, outside any `P` check. None of these locals is used later in its block, so each one is a plain static field read that gets thrown away.

The cost is mostly for readers. The comments that matter here are about `Y(...)` being paired with `p(false)`, and about what the `changed` bit tests mean. A line called `traceKey` sitting beside them suggests it belongs to that bookkeeping, and it doesn't. The same dead read appears in `TabRowSlot`, `CenteredTitleSlot`, `CloseButtonSlot`, `PersonaSlot`, `OnboardingScreenContent`, `FeatureSelectionBlock`, `ReorderableItemContent`, `BoxLayout`, `AccountInfoCard`, `D_2`, `PersonaListItemContent`, `HeaderLabel`, `ReviewList` and `EmojiFontSupport`, under names like `marker`, `groupMarker`, `traceFlag` and `keyHash2`. I'll clear them all in one pass so none are left behind to keep the pattern looking intentional.

I'm deleting the statements outright. The alternative would be to keep them and feed the value into real tracing calls, but nothing in these bodies passes it anywhere, and adding tracing is a separate decision. Renaming them or silencing the warning would leave the misleading line where it is. The one behaviour a bare static read could carry is class initialization of `w0.s_2`. I still need to check that `w0.s_2` has no static initializer doing anything observable, and that the composer runtime probably loads it well before these lambdas run anyway. If it had such an initializer, removing the reads could change when that runs.

The edge cases are the bodies with explicit group pairing. In the cases opened by `Y(-102778667)` and `Y(759876635)`, the read sits between the `Y` call and the first `M()` lookup. Taking it out adds no early return, so the "every path must reach `p(false)`" rule in those comments still holds. In the card body, the trailing `endTraceKey` comes after `p(false); p(true); p(true);`, and removing it leaves those three end calls and their order as they are. The `else { composerImpl.S(); }` skip branches don't change at all. In `EmojiFontSupport`, the `registryOwner == null` check and its message stay right after `composer.p(false)`.

Beyond the files listed above, I'll search the project for any other place that assigns `w0.s_2.a` to a local, and change only the ones whose value is never read afterwards. If some site actually uses the value, it stays. I won't touch `w0.s_2` itself.

For tests, the goal is to show behaviour hasn't changed. Compose-level tests of these screens should produce the same UI trees and recomposition counts. Skipping should still happen when the `changed` bits say nothing changed. Any test that checks composer group balance, directly or indirectly, should pass as before, especially for the bodies that call `Y`/`p` explicitly. A build with unused-variable warnings enabled should report none of these locals anymore.